The win menu hard-codes its button size at 50 and assumes there are exactly 7 levels. The level count should live in one place with the game's other shared constants, so that adding a level doesn't require hunting through menu code. The button size should not be a magic number either.

Right now the next and replay buttons in WinMenu are each sized with a literal 50 by 50. The next-level handler checks `level <= 7` to decide whether to store progress and load a PlayScreen, which ties the menu to a level count that is written nowhere else. The same kind of cleanup is happening across the project. Viewport sizes are moving to Bounce.V_WIDTH/V_HEIGHT, and pixel-per-metre divisions are moving to Bounce.PPM. So the level limit belongs on Bounce as well, as AllLevel, and the button size becomes SIZE_UP.

SIZE_UP is referenced unqualified, so it probably needs to sit on the Scenes base class for sibling menus to share. I still need to check whether other menus size their buttons the same way. The comparison stays inclusive. The last level still loads, and anything past AllLevel falls through to the existing else path. Progress is still saved only when a level actually loads. A test should cover two cases: winning the final level loads nothing and saves no progress, and winning AllLevel − 1 advances normally.